The template list dialog calls setSelectionMode with a bare 0. The call only makes sense through a comment explaining that 0 means single selection. The selection mode should be stated by name, so a reader sees that the list is single-select without checking Swing's constants. This should match the other lists in the codebase being cleaned up the same way.

In TemplateListDialog, templateList is set to selection mode 0, with a comment saying 0 is single selection because edit, delete and move act on one item. The behaviour is correct, since ListSelectionModel.SINGLE_SELECTION has the value 0. The literal hides that fact and would not stand out if someone mistyped it. The same pattern of magic numbers appears in several other Swing lists: GiveUpPanel, ValuePopup, NewSpreadDialog, IndicatorBuilderPanel, ItemList, and the ordinal switch in ItemsPopup. I am replacing them all together so the codebase stays consistent.

Here I only swap the literal for ListSelectionModel.SINGLE_SELECTION and import the class. I leave the surrounding comment in place; it still explains why single selection is required. Because the constant has the same value, runtime behaviour does not change. A test, if wanted, only needs to assert that templateList.getSelectionMode() equals SINGLE_SELECTION after the dialog is built.